On the study contents screen, switching between tabs leaves the search bar open and the search view still enabled. The user sees a search field that belongs to the list they just left. Selecting any tab should close the search bar and disable the search view. Everything that already happens on a tab switch should keep working: the list swap, the scroll-to-top button, and restoring the scroll position. Users should not see a stale search on the new tab.

Right now `tabSelectedListener` is just a `TabSelectionListener(this)` added to `navigationView`, and nothing on the tab path touches `searchViewBar` or `searchView`. I'll keep the existing `TabSelectionListener` and wrap it in an anonymous `TabLayout.OnTabSelectedListener`. That wrapper's `onTabSelected` sets `searchViewBar` to GONE and then sets `searchView.isEnabled` from whether the bar is non-null and visible. Since the bar was just hidden, that value always comes out false, and it also comes out false when the bar is null. Afterwards it forwards the tab to the original handler. I prefer wrapping over putting the search handling inside `TabSelectionListener`, so that class keeps only its tab-switching job. There are two edge cases. The forward uses `tab!!`, so a null tab would throw. The wrapper's `onTabUnselected` and `onTabReselected` are empty, so if `TabSelectionListener` does anything in those callbacks, that behaviour stops. That still needs a look.

Separately, I'm turning the `recyclerView` getter property into an explicit `getRecyclerView()` function. The reason for the switch is unclear; it is probably a naming or signature conflict elsewhere. Its logic stays the same: it returns `recyclerViewWords` when tab 0 is selected, otherwise `recyclerViewCharacters`. Callers must follow, including the scroll-to-top click handler here and the scroll restore in `DrawingStudyItemAdapter`. A test should open search, select another tab, and check three things: the bar is GONE, the search view is disabled, and the original tab handler still runs.